The invite screen's response callback does not compile against the current network layer. It reads the payload of a successful result through a field named `value`, but `Success` now exposes its payload as `data`. The callback needs to read the payload the way the other result handlers do, so the invite screen builds and works.

InviteResponseCallback handles two kinds of response for InviteFragment. In both branches it checks `next instanceof Success` and then casts `((Success) next).value`, once to ResponseRef and once to ResponseDataRef. The other handlers (ActionCallback, HomeGameResultHandler, SplashResultHandler, LoginResultHandler) all read `.data` from app.network2.Success. So this file probably still points at an older accessor that no longer exists. Kotlin handlers refer to `result.data` or `it.data` directly, and the Java ActionCallback casts `((Success) result).data`, so reading the field as `data` from Java should work here too.

The fix is to rename the accessor in both branches and nothing else. The status checks stay as they are: `status == 1` gating the percentage text, the history request sent for any Success, and the null check on `message`. I should confirm that the file's imports resolve to app.network2.Success. A test should feed each kind a Success carrying a status-1 payload and confirm that the fragment updates.